Tests across the suite carry tracker references such as "Issue 54 item 5" or "issue 57 item 2" in their class comments and inline comments. This payments-settings test mentions them next to the Fill Up & Go header check and the hidden PIN digit check. Those numbers mean nothing to someone reading the code without the tracker, and they go stale. The comments should describe only the behaviour each check pins down, with the issue references dropped. The tests themselves should stay unchanged.

In SsoPaymentsSettingsTest, the class Javadoc ends with a sentence that labels two behaviours by issue number: "Issue 54 item 5" for the payments home's Fill Up & Go header standing above its rows, and "Issue 57 item 2" for a typed PIN digit showing nowhere. Two inline comments repeat the same tags in parentheses. One sits before the assertion that `mp_header_container`'s bottom is at or above `mp_payment_method_container`'s top. The other sits before the check on the dots in `mp_pin_page_dots` after `typePin(check, "3")`. The descriptions are already enough by themselves. The numbers add only a dependency on an outside tracker.

I'll strip the issue references and keep the descriptive wording nearly as it is. In the Javadoc the sentence is simply restated without the labels. I'm leaving the earlier Javadoc sentences alone, since they carry no issue tags. I won't rewrite the comments more broadly, because the point is to drop traceability noise, not to reword documentation that still reads correctly.

The same cleanup is happening in other test files too: the Smiles gifts test, the station locator popup test, the vehicle web search test, the guest card offers test and the SSO loyalty access test. The wording should match in all of them, with the description capitalised where the tag used to start the line. Nothing executable changes, so there is nothing new to test. The existing assertions should compile and behave exactly as before, and a search for "issue" in those comments should come up empty.